Many call sites read and write the shared `Options` settings holder with Kotlin property syntax, such as `Options.isMaintenance` or `Options.adConfigVersion = …`. Other call sites already use method calls, such as `Options.setBottomBannerVisibility(…)` and `Options.getFontSize()`. The settings holder now offers only explicit getter and setter methods, so the property-style uses no longer work.

Every caller should read and write settings through those methods, so the project builds again with one consistent access style. The startup config check, update and maintenance dialogs, ad-config refresh and push-message handling must behave exactly as they do now.

In the main presenter, the startup check reads `Options.isFirstOpen` and `Options.firstVersion` as properties, and refetches config when either the app is on its first open or the stored first version is not 457. On a fresh, non-cached config response, it assigns `isNewVersionAvailable` (true when `app_version > 457`), `isForceUpdate`, `isNewDatabaseAvailable = false` and `isMaintenance`. It then calls `setBottomBannerVisibility(...)` as a method. So one block already mixes the two styles. `checkAppStatus`, `isTimeToConfig`, the app-data save, the splash follow-up and both ad-config paths also read or assign flags as properties. Meanwhile `setIrTabsSize`, `setIrTabsIdList` and `setFirstOpen()` are plain calls.

Probably `Options` now exposes its state only as static-style get/set/is methods. Kotlin does not turn those into synthetic properties, so every property access has to become an explicit call. I could add property wrappers inside `Options` to keep the old syntax. That would leave two ways to reach the same setting, and the callers already disagree on names. The push-message service writes `Options.maintenance`, `Options.newVersionAvailable` and `Options.forceUpdate`, while the presenter reads `isMaintenance`, `isNewVersionAvailable` and `isForceUpdate`. Moving everyone onto one method set removes that split. Each boolean reads through `isX()`, and most write through `setX(value)`. Others use `getX()` and `setX(...)`, for example `getAdConfigVersion()`/`setAdConfigVersion`, `setAdConfig`, `setComCategories` and `getFirstVersion()`.

Some details need care. `checkAppStatus` takes a parameter named `isFirstOpen`. That local Boolean must stay as it is and not become `Options.isFirstOpen()`; only the `isNewDatabaseAvailable` half of that condition turns into a call. `setFirstOpen()` takes no argument, while `isFirstOpen()` is a getter, so I must not mix them up. The presenter wraps the `app_version > 457` comparison into `setNewVersionAvailable(...)`; I must keep the comparison and threshold exactly as they are. In the push-message service, the `501..509` early return stays before `setNewVersionAvailable(fcmAppVersion > 457)`. `setNewsCounterGap(value.toInt())` still throws on a non-numeric value and leaves the old gap in place. Some comments still name settings in property form, such as `Options.fontSize` and `Options.isDayMode`. They are only descriptive, so I leave them.

The same conversion is needed everywhere `Options` is touched as a property. That covers the messaging service, and the default argument of `setFragments` in `MainView`, which becomes `getDefaultTabPosition()`. It also covers the comments and work-times adapters, which read font size and day mode once, and the tab-index math in the pishkhan, menu-item and menu-category adapters using `getIrTabsSize()`. It includes the token in the model's ad-count request, and `getComCatList()` and `getMenuCategoryList()` in the category screens. Those lists are still the shared instances, so the in-place swap keeps its current effect. Finally, it includes `isRecreated()` and `isSwipeable()` in the main fragment and detail activity. A project-wide search for `Options.` followed by a bare name should find any remaining spots.

Since behaviour should not move, tests should pin down the existing paths. The maintenance flag alone brings up the maintenance dialog. A new version with force update shows the force dialog, and without it the soft dialog. App data reloads on first open or when the new-database flag is set. The ad config downloads only when the server version differs from the stored one. The push-message app-version handling ignores 501 through 509 and sets the flag for 458 and 510. A clean compile of every module is the first check.